The multiple-math profiling client should go back to checking and reporting addition only. Its current per-operation expected-value and sign handling is more than this profiling tool needs. Results should read as "a + b = actual", and the accompanying test should only exercise addition.

Right now, after reading `value1` and `value2` from `mArgArray`, the client works out an `expected` value and a `sign` string. It starts from addition and switches on `mOperation` for "subtract", "multiply" and "divide". It then compares `actual` to `expected` and prints `value1 + sign + value2 + " = " + actual`. That branching adds code paths the profiling run does not need. The divide branch even does an integer division that would throw if `value2` were zero. I am dropping the branching and comparing `actual` directly against `value1 + value2`, with a fixed " + " in the message. The pass/fail counting and the `message` call stay as they are.

An edge to keep in mind: if someone still passes a non-add operation, every reply now counts as a failure. That is acceptable only if addition is the supported use, so whatever else depends on `mOperation` probably needs a look to stay consistent. The test should stop looping over add and subtract runs. It should launch one "add 2 40" client with two threads and require lines matching "Pass 2 + 40 = 42" from both thread 0 and thread 1. It must still skip the " Error " lines that appear before the server listens, and it must destroy the client and stop the server in the finally block.